With "latest spots only" turned on, SOTAwatch spots are wrongly dropped as duplicates when their base call appears inside a call seen earlier. For example, K1AB is hidden after VK1AB. Distinct stations must stay visible, and only true repeats of the same base call should be suppressed.

The SOTAwatch duplicate check takes the base call between the slashes, stored as _r. It then tests it with a plain contains() against _sotawatch_base_call_check_string. That string is the seen base calls joined with trailing spaces. Any base call that is a substring of an earlier one, such as K1AB inside "VK1AB ", counts as already seen and gets flagged in _sotawatch_duplicate_spot. The old comment even admits that substring matches count. I want a whole-token match. Every entry ends with a space, so I can put a space before the check string and search for " "+_r+" ". That matches only exact entries, including the first one. It needs no new data structure and keeps the string format. An empty _r is still skipped.

The ontheair.nz check had the same flaw and gets the same fix. ParksnPeaks probably needs a look too, since the test expects K5GH to survive alongside VK5GH. The test should spot K1AB before VK1AB/P and VK1AB, then confirm K1AB on AC-001 still shows up in the SOTAwatch list. The real duplicate VK1AB should still collapse to its latest spot.